The motion demo content lambda in the training screens refers to its own copies of basic types: unit, function, lambda base, composer, applier, composition-local map, mutable state and the content and updater helpers. These copies do not line up with the standard Kotlin library and Compose runtime types that the rest of the UI code passes around. The lambda therefore cannot reliably be invoked as composable content, and its casts and applier check may not hold at runtime. The lambda should use the same real runtime types as its sibling screen lambdas, and its rendering behaviour should stay the same.

Today the `invoke` method of `MotionDemoContent` casts its first argument to `Composer` and then to a concrete `ComposerImpl`, both imported from `app.runtime`. It does the same for `Applier`, `CompositionLocalMap`, `MutableState` and `SkippableUpdater`. The class extends `app.lambda.Lambda`, implements `app.functions.Function2`, and stores the result of `androidx.compose.ui.layout.a_2.i(...)` in an `app.composable.ComposableLambda`. The body reads `compoundKeyHash`, `inserting`, `applier` and `rememberedValue()` from the concrete composer. It checks `applier instanceof Applier` once and reuses that result for the nested column. It also hands a `new SkippableUpdater(composerImpl)` to `ComposerHelper.applyContent`.

The problem is that these `app.*` types are separate from what the Compose runtime actually supplies. The composer passed in at runtime is probably not an `app.runtime.ComposerImpl`, so the skip path and the main cast could fail. An `instanceof` against the wrong `Applier` would probably always be false, which sends the code straight into `throwApplierError`. Also, a class that implements a local `Function2` rather than Kotlin's is probably not something Compose can call as content.

My fix is to point the generic types at their real homes. `Unit`, `Function0`, `Function2` and `Lambda` come from `kotlin` and `kotlin.jvm`, while `Applier`, `Composer`, `CompositionLocalMap` and `MutableState` come from `androidx.compose.runtime`. For the concrete composer I cast to `s0.q_2`, because that is the class carrying the fields this body touches. The same goes for `a1.c_2` as the content type returned by `a_2.i` and `s0.i2_2` as the updater. Their names are unclear, but they are the types these call sites line up with. I considered using only the `Composer` interface instead of a concrete class. However, `compoundKeyHash`, `inserting` and `applier` are probably not on the interface, so the cast stays. I also considered keeping the `app.runtime` classes and adapting between them, but that adds a layer on every recomposition and still leaves the casts unsound. `ComposerConstants`, `ComposerUtils`, `ComposerHelper`, `NodeUpdater` and `ComposableLambdaKt` keep their current imports.

The control flow must not move. The body is skipped only when `(flags & 0xb) == 2` and `getSkipping()` is true. Flags 2 may skip, and flags 3 always recompose, as the existing comment says. The validity check on the applier is still computed once before the box node and reused for the column in both the loading and the failure branch. Those two branches pick between the progress indicator with its preparing text and the failure text, based on `$loadFailed`. The group keys such as 733328855, -1323940314 and 2058660585 stay as they are. With the real `Applier` type, the `instanceof` check should now pass during normal composition instead of throwing.

This is not a one-file change. `TrainingSummaryContent`, `NutritionResultContent` and `ArchiveScreenLambda` need the same retargeting, and probably other screen lambdas do too. Where a `ComposeNodeInit` import becomes unused, it should go. I still need to check that `ComposerHelper.applyContent` and `ComposerUtils.updateKeyHash` accept `a1.c_2`, `s0.i2_2` and `s0.q_2` as parameter types. Otherwise these call sites will not compile, or the mismatch will just move elsewhere.

A test should compose `MotionDemoContent` inside a real composition and check that no cast or applier error is thrown. It should confirm that `invoke` returns Kotlin's `Unit`. With flags 2 on a skipping composer, the body should be skipped. With flags 3, the body should run. With `$loadFailed` false, the indicator and the preparing message should appear, and with it true, the failure message should appear instead. Both branches should nest their column under the outer box.